The offer list screen reads its rows from a shared list whose name says "brands", but that list actually holds the product offers: title, old and new price, coupon id, rating, similar link and shop link. The other adapters have the same confusion: the coupon grid reads a "menu" list, the category grid an "offer" list, and the store grid a "category" list. Anyone touching the loading code or the adapters has to remember which misnamed list feeds which screen, which invites wiring the wrong data. Each screen should read a list named for what it shows, with no visible behaviour change.

Right now OfferAdapter takes everything from AppConfig.brandList. getItemCount returns its size. onBindViewHolder reads the title, oldPrice, price, couponId, reviewCount, rating, similarLink and id from it. The shop, similar and coupon buttons and the card click all index into it too. The items clearly are product offers, and the class and field names say so. Nothing about them is a brand. The sibling adapters show the same problem. CouponAdapter reads menuList, CategoryAdapter reads offerList, and StoreAdapter reads categoryList even though it shows stores and opens an OffersFragment for a member id. The names have drifted away from the contents. That is the whole cause: the data is right, but you cannot tell which list feeds which screen.

I will point each adapter at a list named for its content. OfferAdapter reads productList, CouponAdapter couponList, CategoryAdapter categoryList and StoreAdapter companyList. I thought about leaving the fields as they are and adding comments, or putting an accessor method in front of each list. Comments would not stop someone from reading offerList in the category screen by mistake. An accessor adds a layer without fixing the names that every caller still sees. A straight rename, done the same way across all four adapters, is the smallest change that makes the code say what it means. It also fits the existing pattern of adapters reading static AppConfig lists directly.

Inside OfferAdapter the count and the binding must switch together. The count comes from one list, and every get(position) and get(pos) must hit that same list. A leftover brandList reference would either fail to compile, if the field goes away, or quietly index a different list and throw or show the wrong row. So I change every occurrence: the text and visibility logic, the image URL built from offerImagePath plus id plus ".jpg", the ad_incr.php requests with and without sim=1, the coupon.php request, the assignment to AdsFragment.currentAd, and all three openLink calls. The rules for when each section shows must stay as they are. Old price hides only for exactly "0" or "0.0". The rating row shows only for a review count that is neither "0" nor empty. A rating that does not parse falls back to 4 stars. The shop button uses the position captured at bind time, and the card click uses the pos passed in.

Beyond the adapters, AppConfig itself has to declare the renamed lists. Whatever fills them, probably the result handlers and fragments that parse the server responses, must write into the new names too, or the screens will come up empty. That part still needs a look across the project. It matters most for categoryList, because that name exists today with a different meaning. Any remaining writer that still fills categoryList with stores would now feed the category grid by mistake. I need to check every reference to the old name, not rely on the compiler alone.

The javadoc and count comments in CategoryAdapter and StoreAdapter name the list they read. Those comments change with the code so they do not describe the old names.

A test should pin down that OfferAdapter's item count equals productList's size. Binding a row should put that product's title and prices on screen, with the currency string appended. The image URL and the ad_incr.php request should carry the product's id. For the other adapters, the same check applies to couponList, categoryList and companyList. In particular, the store grid's tap should set OffersFragment.memberId and categoryName from companyList.